When Google Play offers an app update, the About section of Settings never says so. Today the settings screen always shows no update. The About section should show "Update Available" between its "About" heading and "Version" row whenever Play offers one, so users learn they can update.

Right now the settings screen body remembers its own update status holder, seeded with UpdateNotAvailable, and hands it to ItemsLazyLambda for the about section. Nothing ever writes to it, so the about section can never show an update, whatever Play reports. I plan to make the holder come from the jobs view model instead. That is AgencyStreamViewModel, resolved through ComposableScreenLambda.resolveViewModel, which I need to make package-visible rather than private. I will call watchUpdates(context) on it and pass its updateState through. This reuses the state that Play's update flow already feeds, instead of starting a second check inside the composable. The Javadoc on the class needs updating to match. Whether calling watchUpdates on every recomposition is harmless still needs a look.

The test should switch the fake Play offer on with eh.d_2.offerUpdate(true), sign in, open settings and wait for "Update Available". It should then assert that this text appears after "About" and before "Version" in the dumped screen. A finally block must switch the offer back off so later tests still see no update.